The detail-screen bindings that AdapterModule provides, and the factories that supply them, are typed as DetailSectionsProvider. The type they should be bound to is DetailConfig. The guest-service factory should produce a DetailConfig from its MinimalFinderItemsProvider so that it agrees with AdapterModule.provideGuestSummaryConfig and its sibling factories. It should behave exactly as before otherwise.

GuestServiceDetailConfigFactory currently implements Factory<DetailSectionsProvider>. Its get() resolves the MinimalFinderItemsProvider on every call and passes it to the static provideGuestSummaryConfig. That method forwards to module.provideGuestSummaryConfig wrapped in Preconditions.checkNotNullFromProvides. The module methods are being retyped to return DetailConfig, so this factory's declared type, the return type of get() and the return type of the static helper all have to follow. If they don't, the factory no longer matches the binding it stands for, and the compiler will flag the return type.

I'm keeping the change to a type rename: same constructor, same create(), same null check, and still no caching. The class Javadoc should name the new type too. The same edit has to go through the other factories, such as ShopDetailConfigFactory, EntertainmentDetailConfigFactory and GuestServiceDetailConfigFactory2. Any remaining users that inject DetailSectionsProvider still need a look. A test should check that get() returns the same MinimalFinderItemsProvider instance the provider supplies, now typed as DetailConfig, and that a null from the module still fails the not-null check.